The clock-in widget edit screen no longer builds against the shared widget-editing code. That code now uses readable names for bitmap rendering, the background-transparency state, toast messages and the page identifier, and it dropped the old text-input callback from its contract. The sibling edit screens for mood, period, calendar and matter have already been brought in line. This screen should build again and behave exactly as before: same preview rendering, same transparency toggle, same messages after saving and on errors, same page identifier.

Right now this activity calls `holder.w(template)` to render the preview bitmap and reads `bgTrans.d()` both in the debug log and when it sets `template.bgIsTrans`. It shows messages through `L.a.f(...)` and `L.a.a(...)`, overrides `onTextInput` from the shared editing interface, and returns an empty string from `getEditorKey()`. The shared pieces now expose `renderToBitmap`, `BgTransState.isTransparent`, `ToastHelper` and a single `getPageId()`. The text-input callback is no longer part of the contract, so each of those call sites breaks. The other edit activities were fixed the same way. They used several names for the page hook (`getPageName`, `getTypeName`, `getPageTitle`), and they all collapse into `getPageId`.

The fix maps one-to-one. The render call becomes `renderToBitmap` and the null check stays as it is. Both transparency reads switch to `isTransparent`. In `handBtnSave`, `L.a.f` becomes `ToastHelper.showSuccessToast` and `L.a.a` becomes `showFailToast`, which matches how the mood screen was translated. The other error callback used `L.a.f(it.message)`, so under that same mapping it becomes `showSuccessToast` with the message. I'm keeping that so behaviour doesn't shift. It is still worth a separate look, because an error shown through the success-style toast may not be intended. `onTextInput` stays as a plain empty method instead of being deleted, which keeps the mood screen's pattern and any direct callers. `getEditorKey` turns into the `getPageId` override and still returns an empty string.

Nothing here should change at runtime. A useful check would be that toggling transparency sets `bgIsTrans` to the value of `isTransparent`. Another is that a null render still skips saving while the loading view is still handled. Beyond that, success and failure of the save should still produce the same two kinds of toast. The remaining non-displayed screens also need to be compiled, to confirm that no other overrides of the removed callbacks are left.